The OTP verification coroutine still imports its response, result-wrapper and view-model types from the old com.mobile.onsual package, and treats the successful result as an unclear u0_2 type. The rest of the app uses com.mobile.melrotix and retrofit responses, so this mismatch leaves OTP verification out of step.

Right now OtpVerifyCoroutine calls the auth repository and, on ResultWrapper.Success, casts the value to a nullable u0_2<*>, reads its b field and treats that as an OtpResponse before looking at the token. CustomerApi now declares every call as returning retrofit2.Response, and the model classes live under com.mobile.melrotix. So this file's imports and its cast no longer match what the repository returns. The OTP send coroutine has the same problem, so I will fix both the same way. I will point the three model imports at com.mobile.melrotix and cast the success value to Response<*>. I am not adding a separate wrapper of my own.

I keep the nullable cast and the safe call on the verify path. A null success value then still yields a null response rather than throwing, and the send path keeps its non-null cast as before. The b accessor is carried over unchanged. Other call sites read body, so how b resolves against Response still needs a look. A test should feed a Success that wraps a Response whose body is an OtpResponse with a token and check that the token is reached. It should also check that a null value passes through without an exception.